The confirmation handler for the selected transaction no longer builds. It calls the message-list dialog with parameter names the dialog does not accept and passes a listener that no longer fits. It needs to show the confirmation again, with the service logo, and continue into the PIN step when the user confirms.

Right now SelectConfirmResultHandler opens DialogManager.showMessageListDialog with description, messageList, btnImage and listener, and the listener is a SelectConfirmActionListener wrapping the fragment. The dialog call appears to expect subTitle, listMessage, logoUrl and callback, so this call site is out of step with it. The fragment also exposes its own PIN-continuation callback, SelectConfirmAdapterPinCallback. Related code is being made internal as well: the fragment's binding, clearInputs, validateInputs and previewTransaction.

I'll rename the arguments to subTitle, listMessage, logoUrl and callback, keeping the same values. I'll pass fragment.SelectConfirmAdapterPinCallback() rather than keeping a separate listener class, so the confirm path runs through the fragment's update(success, pin, embedSlip) the same way everywhere. To construct that inner class from this handler it needs internal visibility. The null fallbacks stay: an empty string and an empty list when pair is null. The dismiss listener still calls onDismissHideBlur. A test should check that confirming reaches update on the fragment and that dismissing clears the blur.